The collection screen's response model calls each entry a "brand", but an entry is really a section: a title with its own secondary brands. The name misleads anyone reading the presenter or the adapter. The model should carry a name that says what it holds, and every consumer should follow it.

Right now CollectionPresenter keeps an ArrayList of CollectionBrand. Items from every loaded page pile up in it, and nothing in the class clears the list. CollectionBrandAdapter binds each entry's title, builds the vertical cell list from those same entries, and feeds item.secondaryBrands into a BrandPagerAdapter. It sets the pager to 100dp only when that list is non-empty. I am renaming the type to a section name and updating the import, list types and method signatures in both files. The presenter's `brands` property keeps its name, so callers are not touched. A typealias would avoid editing the call sites, but it would leave the old name in use, which is the very thing I want gone.

In the reworked model, secondaryBrands is probably nullable, which is why the adapter needs non-null assertions to compile. Those assertions throw if a section arrives with secondaryBrands set to null. I still need to check whether the backend always sends that field. A test should bind a section that has secondary brands and confirm the pager height and the indicators. The other users of the old type still need a look.